The base actor class carries a pile of one-line aliases over libGDX's own Actor API: getBaseWidth, getBaseHeight, getAnchorX/getAnchorY, getPixelX, getWorldX, getDrawX, getAngle, getLength, setPositionAt, deactivate, and a render method that draw just forwards to. They add nothing. Readers have to check each one to see it is a plain pass-through, and the integer align arguments such as getAnchorX(1) hide what they mean. The actor code, the chain, ragdoll and world-builder systems, and the tests should use the standard Actor calls directly, with no change in positions, sizes or behaviour.

Each of these aliases on Ship forwards straight to an Actor method. getBaseWidth returns getWidth, getBaseHeight returns getHeight, and getAnchorX(align) returns getX(align). The same holds for the pixel, world and draw variants, for getAngle, getLength, setPositionAt and deactivate. draw only calls render. Since none of them holds any logic, I can delete them and fold render's body into draw, as long as every caller switches to the underlying call.

ChainActor uses four of these. In the offset code it scales startOffset and endOffset by getScaleX() * getBaseWidth() and getBaseHeight() * getScaleY(). I turn those into getWidth() and getHeight() and keep the multiplication order and the scale factors exactly as they are. The joint attach points in the setup code build startBodyWidth, startBodyHeight and the end equivalents from getBaseWidth/Height times scale, so those become getWidth/Height times scale too. The arithmetic that follows, the half-size subtraction and pixelsToMeters, stays the same. The grabber branch and the shatter loop call getAnchorX(1) and getAnchorY(1). The literal 1 is libGDX's Align.center, so I write getX(Align.center) and getY(Align.center) and import Align. The result is the same, and the call now says it means the centre.

I could keep getBaseWidth around as a deprecated wrapper and migrate callers later. But the aliases are pure pass-throughs and there are not many call sites, so removing them in one go is cleaner than leaving two names for one thing. Keeping the integer 1 in getX(1) would also work, but the named constant is the whole point of the cleanup.

The shatter loop needs separate care. The effect setup stays, and it now takes getX(Align.center) and getY(Align.center). The calls that set its duration, rotation, velocity and spread, and the list on sceneRenderer it gets added to, have to match what ShatterEffect and the scene renderer expose now. I will use startFade, spread, shift, jitter and the shatters list, keeping the same arguments. The 1.0f fade, the link rotation, the velocity converted with metersToPixels, and the -40,40,-10,10 spread all stay. I still need to check those names against ShatterEffect and the renderer so this compiles. The link.startTimer(1f) line after them stays as it is, so it still matches the effect's one-second duration.

The same substitution has to happen wherever else the removed aliases appear. RagdollActor computes its rope anchors, child spawn offsets and light position from getBaseWidth/Height and getAnchorX/Y(1). WorldBuilder positions platforms and blocks from ground.getAnchorX(1) and getAnchorY(1). The tests call getBaseWidth and getBaseHeight on the shield, the flail parts and the turret. Anything else that calls getAngle, getLength, setPositionAt, deactivate or render will stop compiling once Ship loses them, so I let the compiler find the rest. Edge case: any subclass that overrode render, or one of the aliases, would quietly stop being called, so I should look for overrides before deleting them.

Behaviour should be unchanged, and the existing tests are what pin that down. The flail test checks that each weight stays within reach, which is half the summed scaled widths plus spawnDistance. The turret test checks that the scaled height is 80 within 0.5. The shield test places the laser at 0.8 of the scaled width from the centre. All of these must pass with the same numbers after moving to getWidth and getHeight. For the chain, a test that checks the attach points and the shatter spawn positions at the link centres would catch any mix-up between Align.center and the bottom-left corner.